Java callers elsewhere in the app call the design system's chips through the shared helper class a.a_2, as g, h and i. That class offers no such entry points today, so those calls have nothing to resolve to. The chip screens need to reach the Kotlin SelectableChip, ChipRow and ChipGroup in app.ui3.ChipGroupKt from Java. These entry points must hand every argument through unchanged, including the composer, the changed mask and ChipGroup's defaults mask.

Right now a.a_2 holds only small helpers such as D, which turns an int into an sp value through TextUnitKt.getSp. Code that calls a.a_2.g, h or i has no target. I want three static forwarders. g goes to SelectableChip, h goes to ChipRow and i goes to ChipGroup, all in app.ui3.ChipGroupKt. Each keeps the parameter order and passes composer and changed straight through. i also passes the trailing defaults int, one bit per parameter as the callers already build it. I don't reinterpret that mask and I don't fill in any defaults myself. The callers hold the lambdas as the app's own function types: i6.a_2 for onClick, i6.e for content, i6.c_2 for onSelect, i6.f_2 for itemLabel. The Kotlin side expects Function0, Function2, Function1 and W.a_2. So I cast at the boundary and suppress the unchecked and rawtypes warnings rather than changing every call site.

What's left to verify: the casts only hold if the lambdas passed in really implement those Kotlin interfaces. I still need to check that i6.f_2 values can be cast to W.a_2. The LazyItemContent and LazyRowItems code near the chip rows is also moving to the real LazyItemScope and LazyListScope types and to a plain lambda for the click action. Those changes should compile together with this one. A test should render ChipRow and ChipGroup through h and i and check three things: the selected key is highlighted, onSelect fires with the tapped item, and a zero versus a full defaults mask behaves as ChipGroup expects.